The value classes' equals(Object) overrides name their parameter inconsistently against the convention used elsewhere. SearchSportResult and its siblings, such as Faq, Answer, League and the state classes, should all name it obj, so the codebase reads uniformly and static analysis stops flagging the mismatch.

Right now SearchSportResult.equals takes a parameter called other. It checks identity, then instanceof, then casts and compares id, type and eventKind by ==, and name, icon, value and indices through Intrinsics.areEqual. The logic is fine. Only the parameter name differs from what the rest of the project is moving to. Renaming it to obj touches the identity check, the instanceof check and the cast, and nothing else. The comparison expression and the comment about identity-compared fields stay as they are.

This is a pure rename, so I keep it mechanical rather than reworking the equality logic, even though type and eventKind are compared by identity. Changing behavior would widen the scope. The same rename applies to equals in Faq, Answer, League, MarketingBanner, LeaguesCategory, the nested Loaded and Error classes, and others, so they should all be done together. Existing equality tests should pass unchanged. No new test is needed beyond a compile and the current suite.